The subscriber tab no longer builds against the reworked subscriber tab view model, whose analytics callback no longer hands the fragment a typed Analytics value. Page analytics must still be tracked on first arrival and kept for re-tracking on resume.

SubscriberFragment assigns viewModel.trackAnalytics a lambda that treats its argument as an Analytics value. It calls eventTracker.trackPageAnalytics only while the stored analytics field is still null, then stores the latest value so onResume can track again. The view model's callback is probably now declared with a looser parameter type, so that lambda no longer type-checks. Several other screens are being brought in line with renamed APIs at the same time. I keep the fragment's behaviour and narrow the incoming value to Analytics? inside the lambda, which needs the Analytics import.

I use a plain nullable cast rather than a safe cast. A null still passes through as before, but any other non-null type fails loudly instead of being dropped without a trace. Retyping the view model's callback would be cleaner, but it belongs to the shared view model and still needs a look. A test should pin down three things: the first analytics triggers exactly one page track, later values only replace the stored one, and onResume re-tracks the latest value.